This belongs to a readability pass across the app's update and ad code. In the update flow class, the note on startUpdateFlow and the comment about the used flag should read cleanly. The note should say what a non-Activity context fails before, in the intended wording. Behavior must not change.

startUpdateFlow builds an AppUpdateOptions, then casts the stored context to Activity. A context that is not an Activity throws at that cast. That happens before updateInfo is null-checked and before updateInfo.intentFor(options) is called. So the current doc note, "before the info is looked at", is already true. I still prefer to say "options", because the call that matters here is intentFor(options), and the note should point a reader at it. The second comment explains that used is set before the wrapper activity starts, so a second call takes the -4 branch. Its text stays the same; I only rewrap it across two lines.

Both edits are to comments only. No condition, cast or branch changes, so existing tests of this class, if any, should pass untouched and nothing new needs pinning down. No other code depends on comment text.